The controllers read device config values from WSConfigParam using bare numeric keys such as 41, 42 and 0x1E. Nobody can tell what each number means, and the same key is spelled differently in different places. Every read should name the parameter it means, so the code is readable and mistakes are easier to spot.

In AcChargeController, handlerRemoteSignalData reads the charge strategy and its parameter with WSConfigParam.get(41) and get(42). The progress fallback reads get(0x1E). Sibling code writes the same key as decimal 30, as in AcDischargeController. Keys 31, 37, 24 and 52 appear bare elsewhere too. That inconsistency is the real hazard: a reader can't easily tell that 0x1E and 30 are the same parameter. I'm replacing each literal with a named constant on WSConfigParam, such as CHARGE_STRATEGY, STRATEGY_PARAM and POWER_LEVEL. Putting them there rather than in each controller keeps one definition shared by every caller.

Behaviour must not change. Each constant has to equal the literal it replaces; POWER_LEVEL in particular must equal 0x1E. The (Integer) casts stay, so a missing key still fails on unboxing, just as before. A test should pin each constant's numeric value, so a renumbering can't silently break reads.